When a finder on the PaymentMethod persister fails, for example on a bad binding or a query error, its prepared statement is never handed back. Repeated failures leak statements and may exhaust the pool. Every failure path should return the statement, while callers still see the same exceptions.

The first finder wraps every exception as EJSPersistenceException. On success it passes pstmt into a new EJSJDBCFinder, which probably returns the statement when it closes. On failure nothing returns pstmt, so a binding or execute error leaks it. The single-result finder has a finally that closes tmpFinder if one exists. If the exception comes before tmpFinder is built, pstmt leaks there too. So the fix in the catch block is to return pstmt when it is non-null. In the finally, I return pstmt only when tmpFinder is null, because a finder that exists owns the statement and closing it handles the return.

I avoid always returning pstmt in finally. That would hand back a statement the finder still uses or will also return, so it could go back twice. The null check on pstmt covers a failure that happens before the statement is obtained. The rethrown exception types stay the same. Tests should force a binding failure in each finder and check that returnPreparedStatement runs exactly once, and that a successful find still returns the statement only through the finder.